The connection and printer-command classes wrap string literals in `new String(...)` and initialise empty strings with `new String()`. This adds needless allocations and clutter on log and write paths. Literals should be used directly, with no change in what is logged or sent to the printer.

In `SerialConnect`, the error logs in disconnect and write build their messages with `new String("...")`, and the read routine starts `des_str` as `new String()`. Each call allocates a copy of a string that already exists as an interned literal. The same pattern runs through `WifiConnect`, `USBConnect` and the BPLT/BPLE command builders, including their `toString` returns and the `mConnect.write` calls. I replace each one with the plain literal, or with `""` for the empty case. That is the usual fix, and it keeps the text byte-for-byte identical.

The only case that could matter is code that compares these strings by identity with `==`. The returned `toString` values and `des_str` are the likely places. Literals would change such a comparison's result, so I still need to check for that. Apart from that, no behaviour changes, so no new test is needed. Existing tests that assert on the exact log text or the printer command strings should still pass unchanged.